When the barcode response comes back before the QR response and sets printing to disallowed, the later QR response turns printing back on, so badges can print when they should not. Separately, loading event info crashes if no user is set yet.

Right now updateVisitorQrCode sets printFlag to 1 whenever the QR field is present. The comment beside it says whichever response arrives last decides. That is only correct when the QR response comes first. If the barcode response has already set -1, the QR response overwrites it with 1 and printing is allowed again. A -1 has to hold no matter the order. So I only set 1 when printFlag is not already -1. The barcode path can still set -1 after the QR response, which keeps the other ordering right. I considered moving this into a shared place that checks both responses, but a guard at this one spot is smaller and covers the case.

LoadEventInfo builds its URL with user.getUser_id(). If user is null it throws before any request goes out. I return early in that case. The callers probably treat a missing load as harmless, but that needs a check.

Tests should cover four things. With barcode then QR, the flag stays -1. With QR then barcode, it ends at -1. With QR alone, it is 1. A null user in LoadEventInfo should not throw.